SignatureActivity still depends on project-specific wrapper types for two roles that already have standard or canonical equivalents. Its payment-method dependency uses a repository type that is being replaced across the app, and its per-order photo watchers use a custom observer type where the lifecycle library's own observer fits. Sibling activities are moving to the same canonical types. This screen should resolve payment methods through the current registry source and watch order photos with ordinary lifecycle observers. The goal is consistency and fewer redundant types, with no change in how signatures, payments or photo reloads behave.

Right now SignatureActivity pulls its payment-method dependency from Koin as PaymentMethodRepository and stores it in paymentMethodRepository. It also keeps photoObservers, a Map from order id to PhotosObserver<List<IssueImageEntity>>. For each OrderDetailsEntity it builds a lambda that calls onPhotosChanged, stores it under the order id, and registers it on photoRepository.observePhotosForOrder(...) with the activity as lifecycle owner. unobservePhotos walks the map, calls removeObserver for each entry, then clears the map. Because LiveData.observe and removeObserver take androidx.lifecycle.Observer, the custom type only matters if it is an Observer subtype. It adds a second name for the same thing.

The same cleanup is under way in other activities. WeightOrdersActivity switches to PaymentMethodRegistrySource and uses io.reactivex.functions.Consumer in place of LiftConsumer. TipVisitActivity moves from EcnRecord to PercentageEntity. I'll do the matching swap here: get PaymentMethodRegistrySource from Koin, keep the field name paymentMethodRepository so call sites further down stay as they are, and type the map, the local lambda and the entry loop as Observer<List<IssueImageEntity>>. Renaming the field would touch far more of this file for no gain. Wrapping the new source in an adapter with the old name would keep the redundancy I'm trying to remove. I still need to confirm that every method this activity calls on paymentMethodRepository exists with the same signature on PaymentMethodRegistrySource, and that Koin has a binding for it.

Removal has one edge case. It depends on passing the exact observer instance that was registered. The map still holds those same lambda instances, so that doesn't change. It also assumes observePhotosForOrder returns the same LiveData for a given id on each call. That was true or false before this change in the same way, so I leave it alone. The comment that a change for any order reloads all images still holds, since each lambda still calls onPhotosChanged.

Further checks: any other code that puts entries into or reads photoObservers must now use Observer. The old imports must go. PhotosObserver and PaymentMethodRepository can probably be deleted once no references remain, but that needs a project-wide search. A test should pin down three things. First, registering photos for several orders adds one observer per order. Second, unobservePhotos removes each of them and empties the map. Third, payment methods still load through the injected source.